Choosing a photo from the album in the web page's file chooser now hands the page a compressed copy of the picture instead of the original file. The menu jobs test still fakes the photo with a few JPEG header bytes and expects the page to receive a byte-for-byte copy, so it no longer matches what the app does. The test should instead check that a real picture still reaches the page after compression.

The test writes photo.jpg as five bytes: 0xFF, 0xD8 and three filler bytes. It then opens the chooser, taps "相册" and returns that file from the picker. Finally it asserts with assertArrayEquals that the file given to the page is byte-identical to the original. That held only while the album pick passed the file through untouched. Once the pick is recompressed, two things break. The five bytes are probably not a picture any decoder can read, so compression has nothing to work on. And a re-encoded JPEG will not equal its source byte for byte.

So I make the test photo a real image. I use ImageIO to write an 8 by 8 TYPE_INT_RGB BufferedImage as "jpg". RGB with no alpha matters here, because the JPEG writer may reject images that carry alpha. I then read the file handed to the page back through ImageIO and check that its width is 8. That proves a decodable picture of the expected size arrived, without tying the test to exact encoder output. It also assumes compression leaves a tiny image at its own size. If it ever scales pictures down, it should only do so above some limit, and that is worth confirming in the compression code. The count of exactly one chosen Uri stays as it is. The test needs the java.awt.image.BufferedImage and javax.imageio.ImageIO imports, and I should check whether Files is still used elsewhere in the file before dropping its import.